Sharing from the photo viewer misbehaves when the system media store won't accept the image. When the insert yields no address, the share goes ahead anyway or fails without explanation. Instead, nothing should be sent to other apps, and the user should see the message "Can't share this photo." so they know the share did not happen.

In PhotoViewActivity, the share handler behind imgv_share_more writes the photo into the media store and then builds a send intent from the address it gets back. MediaStore's insertImage can answer null when the provider refuses the row. The handler probably doesn't check for that, so it either passes a null Uri into the chooser or fails further down. I want the handler to test for null first. On null it shows a short toast with exactly "Can't share this photo." and returns before starting any activity. I prefer stopping there over falling back to sharing a file Uri directly, because the media store path is how the app already hands images to other apps, and a half-working share is worse than a clear refusal.

The test needs a media store that accepts no rows. I can reuse AlbumActivityTest.MediaProvider registered under the "media" authority, since the test's own comment expects insertImage to give null with it. The test writes a small 2x2 PNG into App.storageDir and starts the activity. It clears any activities already recorded so leftovers from setup don't count, then clicks share. It pins down two things: no next started activity, and ShadowToast's latest text matching the message word for word. The existing success test keeps covering the normal path.